After a profile question's answer is saved, nothing happens on the question screen. The answer is stored, but the user stays on the question they just answered. They should be moved on to the next profile question if there is one. If none is left, the questions should close and the main screen should come back. Without this, users finish a question and have no clear way forward, so onboarding stalls.

Right now the question screen sends QuestionIdChanged when the question id changes, and it commits the selection when the confirmation dialog returns true. Nothing watches the save result, so the view model can reach SaveStatus.SAVED and the screen ignores it. The state already carries a nextRoute, and SelectTypeLambda already knows how to open a question route given the view model, a CardByUrn context, the abandon navigator, the auth flag and a count. So I add a LaunchedEffect keyed on state.savedState. It returns early unless the status is SAVED. When it is, it opens nextRoute through SelectTypeLambda, and when nextRoute is null it calls onAbandonProfileQuestions.navigateUp(). Keying on savedState means the effect runs when it first enters composition and when the status changes, not on every recomposition. I pass 1 as the count argument; what that count means in SelectTypeLambda still needs a look.

One weak spot is the cast of state.profileContext to CardByUrn. When profileContext is null, or is one of the onboarding objects, the cast will fail. I should check that a next route only exists when the context is a card. I'll also update the function's doc comment.

The destinations test should check the case with no next question. After the titles question is saved and the shelf holds bio, chem and hist, the current destination should be MainDestination's route again within the test's timeout.